The pulse animation on the end screen logo works, but its two animators are called `objectAnimator` and `objectAnimator2`, which says nothing about what each one does. Readers should see at a glance which animator scales which axis, so the code is easier to maintain.

In `accept`, `PulseAnimationConsumer` builds two `ObjectAnimator`s on `endScreenFragment.logoView`, one for "scaleX" and one for "scaleY", each running 1.0f → 1.2f → 1.0f. It puts them in an `AnimatorSet` with an `OvershootInterpolator` and a 700 ms duration, plays them together and starts the set. The behavior is fine. The only trouble is that `objectAnimator` and `objectAnimator2` hide which axis each animator drives. I'll rename them to `scaleXAnimator` and `scaleYAnimator` and update the `playTogether` call to match.

I'm only renaming local variables, not restructuring. Swapping to a `PropertyValuesHolder` or `logoView.animate()` would change how the animation is built and could shift timing or interpolation, which goes beyond this job. The property names, values, interpolator and duration all stay the same. Because the variables are local, nothing else in this file depends on them. No new test is needed, since the behavior doesn't change. Any existing check on the pulse should still pass.